The md mob's renderer builds a brand-new texture location object every time the game asks for the entity's texture, which happens every frame for each md on screen. That allocation is wasteful. The texture should be resolved once and reused, with rendering looking exactly the same.

Right now MdRenderer's m_5478_ override constructs a new ResourceLocation from the string "solbeno:textures/entities/md.png" on every call. The renderer calls this each time it draws an MdEntity, so with many of them visible this becomes a steady stream of short-lived allocations plus repeated parsing of the namespace and path. The value never depends on the entity argument, so nothing is gained by rebuilding it.

My plan is to hold the location in a private static final field on the class and have the override return that field. I prefer a static field over an instance field because every renderer instance points at the same texture. A lazily built value would only add complexity, since a ResourceLocation is immutable and cheap to create once when the class loads. The path string stays identical, so the texture that is drawn should not change. The constructor and model setup stay as they are. No other code refers to this path here, so nothing else needs to change. A check only has to confirm that m_5478_ gives the same location as before for any entity, and that repeated calls return the same instance.